Several accessor and helper names in the clamp and report code are misspelled: getModalNumber, getBluetoothNam, getFirwareVersion, getIntFirwareVersion, getColRecors and parseRecordCusrosr/parseScreenshotCusrosr. The typos spread to every caller, including the Excel export, so anyone reading or extending the export code trips over them, and searching for "firmware" or "model" misses the real accessors. I want the names spelled correctly throughout, with no change to what is exported or how spreadsheets and ICP files look. This is a pure readability and maintainability cleanup.

In the Excel writer, each clamp block reads the model with getModalNumber and compares it against CommunicationService.REF_CLAMP_GT_CA6417_ and REF_CLAMP_GT_6417_ to pick "CA 6417" or "AEMC 6417" for column 0. It then writes the BCD serial, the firmware from getFirwareVersion, and on the next row the name from getBluetoothNam. This repeats in four places. In two other places the header columns come from RecordsBDD.getColRecors(), and a comment there names that method too.

Nothing here is broken at runtime. The problem is only the spelling, and it leaks from the Clamp class and RecordsBDD into every caller. I'm fixing it at the source: the Clamp fields and their getters, the constructor parameters, RecordsBDD's column-list accessor, and its private cursor parsers. Every call site then follows the new names. An alternative would be to keep the old names and add correctly spelled aliases. That leaves two names for one thing, and the old spelling would keep appearing in new code, so I'm doing a straight rename.

In this file the work is mechanical. Each getModalNumber becomes getModelNumber, getFirwareVersion becomes getFirmwareVersion, getBluetoothNam becomes getBluetoothName, and getColRecors becomes getColRecords, including the comment that explains why caption order must match the record column indexes. The logic around them stays as it is: the same comparisons, the same addLabel/addCaption choices per block, the same cell positions, and the same row stepping (row++ then row + 2). The export output should be identical.

Other code depends on these names. ReportsActivity uses the clamp accessors when building ICP files: getBluetoothName for the file name, getModelNumber for InstModel, and getIntFirmwareVersion for FirmwareRev. The ICP keys themselves don't change. RecordsBDD's private parseRecordCursor and parseScreenshotCursor are renamed at their call sites inside that class. IntFirmwareVersion is a public field, so any direct field writes elsewhere also have to follow the rename. I still need to check the rest of the project, such as BDDManager, the communication code that builds Clamp objects, and any reflection or string-based lookups, for remaining references. A compile will catch the direct method and field uses. Anything keyed by string would not be caught, so I'll grep for the old spellings as well.

Edge cases are few because behaviour doesn't move. A model that matches neither constant still leaves column 0 empty on the clamp's first row. The database column names that getColRecords returns are unchanged, so the "Serial" to "Serial #" caption mapping still works, and existing stored data is not affected. Only Java identifiers change, not SQL column names.

A test should show that the export is unchanged. It should generate a workbook for a CA6417 clamp, a 6417 clamp, and an unrecognised model. It should then assert the column 0 labels, the serial and firmware cells, the Bluetooth name on the following row, and the header captions in getColRecords order. A similar check on one generated ICP file should confirm the InstModel, BluetoothName and FirmwareRev values. Beyond that, a clean build with no remaining references to the misspelled names is the main guarantee.